Uploads sent with a standard "text/plain" Content-Type are currently classified as raw bytes rather than plain text, because the header check looks for a non-standard "plain/text" string. Requests with a text/plain content type should be recognized as plain text so they are handled correctly.

Today getDataTypeFromHeader returns BYTES for a null header. Otherwise it checks by substring, in a fixed order: urlencoded first, then "multipart/form-data", then "plain/text". The last check is the bug. The real MIME type is "text/plain", so a header like "text/plain; charset=UTF-8" matches none of the branches and falls through to BYTES. The javadoc repeats the wrong string, so both the check and the comment need to say "text/plain". I am keeping the existing substring matching and ordering rather than parsing the media type properly, so that parameters like charset still match and nothing else about classification shifts.

As an edge case, a header that literally says "plain/text" will now map to BYTES. That is acceptable because it is not a valid type, but callers that relied on it probably need a look. A test should pin down that "text/plain" and "text/plain; charset=UTF-8" yield PLAIN_TEXT, that multipart and urlencoded headers still win, and that null and unknown headers give BYTES.